The screen tests repeat the same checks in several places: the Features and About dialog checks after the menu picks, and the "went back to JStart with CLEAR_TOP and is finishing" check. The copies have already drifted. Only some check "VERSION 1.1" in the Features text, and others check only "Features:". Every screen should be held to the same full checks from one shared place, so a version bump or dialog change is updated once.

In ScreensTest, each screen's loop opens menu item sh0 and asserts that the hd TextView contains "Features:". It then opens sh4 and asserts that abt contains "Version 1.1". After onBackPressed it checks the started intent's component, its CLEAR_TOP flag and isFinishing. WebTest has the same code with mh0, mh4 and mh6. JStartTest checks "VERSION 1.1" in the Features dialog instead of "Features:". So each screen pins down a different half of that dialog. The shared Screens helper class already holds menu, dialog, started and ratesAndShares, so two more static helpers belong there. One picks the features and about item ids and asserts that the Features text has both "VERSION 1.1" and "Features:" and that the About text has "Version 1.1". The other checks the JStart intent, its flags and that the activity is finishing.

Each caller passes in its own item ids, since the R.id values differ per screen. In ScreensTest the TextView import becomes unused, and the same holds in WebTest. JStartTest still reads the about TextView for its extra checks on the string resource and URLs. For that it calls dialog() again after the helper, which should still return the About dialog.